Several viewer tests each open the image viewer in their own way, and the ways disagree. One resets static state and waits for the latest_list request, one waits for the stored group count, and one waits for the serial executor, or not at all. Because of this, the start-up refresh can land in the middle of a test or after it ends. The viewer tests should all start from one shared, consistent "opened and settled" state, so their results stay reliable.

In RoutingTest, startViewer resets ImagePagerActivity.lastPosition and ImageDetailResource.curindex, loads the archive and marks the guide as seen. It then starts the viewer and waits until latest_list.php has been requested and the AsyncTask pool has no active tasks. A request having been made does not show that its result was stored. ShareTest has its own openViewer that waits for count("image_group") == 5, which means group 1007 has actually landed. SettingsTest starts the viewer inline, clears ImageDetailResource state, and calls waitForStartupRefresh only at the end of the test, after the clicks. That leaves the refresh free to race the test body. I plan to move ShareTest's version into AppTest as a protected openViewer, keep the lastPosition reset, and have all three tests use it. The store-based condition is stronger than RoutingTest's request check, and it waits before the clicks instead of after them.

The shared helper drops the ImageDetailResource resets that RoutingTest and SettingsTest did. That is only safe if that static state no longer leaks between tests or is rebuilt when the activity starts, so I still need to check it. After this, RoutingTest no longer needs the AsyncTask, PreferenceManager, ThreadPoolExecutor or ImageDetailResource imports. The existing assertions should still hold: the camera button routes by login, the info button leads to the settings screens, and ShareTest's expectations are unchanged.